Several view models, CardModel among them, tell apart the results of their network requests by raw integer literals such as 2131363289. These numbers say nothing about which request they mean. They also break silently whenever resource IDs are regenerated. Request tags and handler IDs should point to the named resource IDs, so that dispatch stays correct and readable across builds.

CardModel.onSuccess switches on what using the literals 2131362378 and 2131363289. The first branch handles a LoginResponse and the second handles a UserInfoBean. requestLogin passes 2131363289 as its tag, and AdBlockSettingHandler receives 2131363286. The literals only work while they happen to equal the generated R.id values. A change in resources would shift them, and each when branch would then stop matching without any error. I'll import com.qr.quizking.R and use R.id.card_menu_login, R.id.user_info and R.id.wndn instead. I won't add local constants, because the code that issues the requests and the code that handles the results need to agree on one source. The R fields are that shared source. The name wndn is unclear to me, but I'm keeping the resource it refers to.

HomeViewModel and PushViewModel also match on 2131363289 for UserInfoBean. They have to move to R.id.user_info at the same time. I still need to search the project for any other remaining literals. A test should confirm that the fetchUser request tagged R.id.user_info reaches the UserInfoBean branch and sets loginStatus to true. It should also confirm that a LoginResponse arriving under R.id.card_menu_login is still handled.